The barcode writers speak their own set of types, with unclear names, for the barcode format, the encoding hints, the output bit matrix and the writer contract itself. Because of that they cannot be used where a standard ZXing writer is expected. The multi-format entry point also cannot hand out our writers and ZXing's own writers the same way. I want every writer, starting with the shared one-dimensional base, to accept and return ZXing's format, hint and matrix types and to count as a ZXing writer. The rendered barcodes and the error behaviour must stay exactly as they are today.

OneDimensionalWriter is the abstract base for the linear formats. It implements g_2 through a method a(String, a_2, int, int, Map<c_2,?>) and returns a b_2. The method rejects empty contents with an IllegalArgumentException. It takes its quiet zone from getDefaultMargin(), unless the hints contain c_2.MARGIN; in that case it parses the hint's toString with Integer.parseInt. It then hands the boolean modules to renderMatrix. That method scales each module by outputWidth / fullWidth, centres the result with leftPadding, and calls l(x, 0, multiple, height) on a fresh b_2 for every dark module. The layout is sound. The problem is only the vocabulary: a_2, c_2, b_2 and g_2 appear to mirror BarcodeFormat, EncodeHintType, BitMatrix and Writer, but nothing outside our code accepts them.

I could leave these types alone and wrap them in adapters that copy a b_2 into a BitMatrix. That would keep two parallel type systems alive and copy every matrix. Instead I switch the types over directly. I add an app.barcode interface named Writer that extends com.google.zxing.Writer. It redeclares the five-argument encode, which throws WriterException, and gives the four-argument encode a default body that passes null hints. With that, a writer only has to implement the hinted call. The base class already treats null hints as "use the default margin", so the default stays correct. My override of encode can leave out the throws clause, because narrowing it is allowed.

Inside renderMatrix, l becomes setRegion with the same arguments. I still need to confirm that l really has setRegion's (left, top, width, height) meaning, because otherwise the output would change silently. The empty-contents check, the MARGIN parsing and its NumberFormatException all stay as they are. Other code has to move at the same time: EAN8Writer and UPCEWriter override and call super.encode, and UPCAWriter delegates to Ean13Writer.encode. Pdf417Writer also changes, and so does MultiFormatWriter, whose local writer variable has to become com.google.zxing.Writer so that both kinds of writer fit. Any remaining callers of a(...) probably need a look as well.

Tests should check several things. Output for known contents should be pixel-identical, including the centring and whole-number scaling. Empty contents should still throw IllegalArgumentException. A MARGIN hint should override the default, and a non-numeric one should still raise NumberFormatException. The four-argument encode should give the same result as passing null hints. MultiFormatWriter should still dispatch each format to the right writer.